The click listeners check their captured values through calls on `a5.b_2`, such as `j`, `g` and `i`. The names say nothing about what the calls do, so a reader has to look up that class to understand each listener. The null checks should be written with the standard Kotlin runtime helpers instead. Behaviour stays the same, and the listeners become easier to read and maintain.

In DialogActionListener, both cases call `b_2.j(value, "$name")` on the captured dialog and activity before dismissing the dialog. Case 0 then calls `finish()`, and case 1 calls `finishAffinity()`. The other listeners use the same `j` pattern and also call `b_2.g` on a single value and `b_2.i(value, "getString(...)")`. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am replacing each call with the matching named `Intrinsics` method, swapping the import, and keeping the argument strings exactly as they are so the messages are unchanged. Writing a local helper instead would only add another unclear indirection, while `kotlin.jvm.internal` is already imported elsewhere for `Ref`, so the stdlib is on the classpath.

DialogActionListener, TextActionListener, ChatClickListener, DismissDialogListener and ChatMenuItemListener all change together. Other callers of `b_2` probably remain, so I need to search for them before deciding whether that class can be dropped. A test should confirm that each action still dismisses the dialog before finishing. It should also confirm that a null captured value still fails at the check rather than later in the listener.